The Elasticsearch 8.x exporter writer builds bulk index requests in several methods. Each one copies the per-row map into an extra local variable (finalRow, and in one place finalRow1) just before handing it to the bulk builder's lambda. These aliases add nothing: the row map is already usable inside the lambda. The clutter makes the methods harder to read and invites copy-paste drift, as the odd finalRow1 shows. Please tidy this up so each bulk operation uses the row map directly. The indexed documents and their contents must stay exactly the same.

Each export method now fills a row map per record and sets TENANT_ID to 1. It then assigns the map to a local finalRow, or finalRow1 in one method, and passes that alias to .document(...) inside the op -> op.index(idx -> idx.index(tableName)...) lambda. The alias is the same reference, so behaviour does not depend on it. It is probably left over from an earlier shape of the code where row was reassigned and a lambda could not capture it. Since Java 8, a local that is effectively final can be captured directly. The alias is only noise.

The cleanup is to drop the alias and reference row inside the lambda in all seven places, including the outer-level one near the end of the file. I could instead declare row final explicitly, but that is extra edits beyond what is needed. Capturing directly is enough, and the compiler enforces effective finality anyway. The one thing I have to check is that row is not reassigned anywhere in those loop bodies after it is created. If it were, the code would stop compiling rather than misbehave, so the compiler catches any miss. The existing comment about each row being a new map captured by the lambda still holds, because each iteration creates its own map. Each bulk operation therefore still holds its own document.

The interface writer built on ElasticCounterWriter8x has the same pattern, with a finalHashMap alias around hashMap. I am cleaning that one the same way so the two classes stay consistent. No public names change, so callers are unaffected. For tests, I would pin down that a bulk request from several input rows contains one index operation per row. Each should target tableName, have distinct document contents matching its row, and include TENANT_ID set to 1. That guards against any accidental sharing of a single map across operations.